Several composables and helper classes in the device/transfer UI have names that do not match what they do. The probe button's icon is called CancelTransferHandler, and the RADAR list content is called ContentLambda, with misleading parameter names. Rename them so the names say what they render, making the code easier to follow and maintain. Behaviour stays the same.

Today ProbeButton.probeButton draws its label by calling CancelTransferHandler(false). Nothing about that call cancels a transfer; it takes a scanning flag and draws an Icon for the button. The lazy list in ProbeButton is filled by ContentLambda(vm, local, busy, devices, addDialog). That class calls its parameters editTarget, menuTarget and connectingId, but what the caller actually passes in is the local device, the busy/scanning flag and the add-dialog state. The names point readers at the wrong idea, and the same confusion shows up in nearby classes, such as DeviceInfoContent for the visibility icon and SectionContent/ItemContent for the trusted-device list.

I'm doing a pure rename, with no change to signatures or call order. CancelTransferHandler becomes ProbeButtonLabel, and ContentLambda becomes RadarListContent with its parameters named localDevice, scanning and addDialog. In this file that means updating the imports and the two call sites. RadarButtonContent and the other files that call the old names need the same update, and any remaining references to the old names still need a look. No behaviour changes, so existing UI tests only have to compile against the new names. A test that checks the list still shows the probe status hint when the device list is empty would be enough to confirm this.